Several identifiers in the main game canvas and the sprite classes are misspelled, which makes the code harder to read and search. The contact flag on the ball, the sweet strips and the clouds is called "tuch", the sound-off state constant is "SOUNDOF", and a splash-screen counter is "aplashchech". Please give these their correctly spelled names everywhere they are used, tests included. Game behaviour must not change: bouncing, riding strips, cloud drawing and the sound toggle should work exactly as before. This is a cleanup so that future work on the physics and menus is easier to follow.

The canvas leans on a boolean contact flag in several places. Each frame the update code clears Player.tuch, and drawing checks it to choose between the jumping frames and the other frames. On the sweet strips, the first contact sets mSweet[i].tuch, reverses vy and cuts it to two thirds. Any later contact sets Player.tuch and holds vy at Dcr so the ball rides the strip. The cloud loop reads mCloud[i].tuch to pick one of two images. The flag means "touched", but the misspelling hides that, and a search for "touch" finds nothing. SOUNDOF and aplashchech have the same kind of problem.

I'm doing this as a pure rename, with no new accessors and no restructuring. The field stays public and boolean, and it is still set and cleared in the same places. That way the bounce-then-ride logic and its comments stay accurate, and every condition keeps its exact form, for example "Player.touch == false" and "!mSweet[i].touch". I'm not tidying the redundant "== false" comparison here, because this change should be a rename and nothing more.

The declarations have to change together with their uses. The field is declared in Sweet and in Ninja, and the constructor-style setters setSweet and setNinja have a parameter of the same name, so I'm renaming both the field and the parameter and keeping the this.touch assignment. Player is probably a Ninja instance, given how its fields are accessed. The cloud class behind mCloud also declares this flag, and its file still needs a look so its field and any setter get renamed as well. Otherwise the draw loop will not compile. SOUNDOFF has one use, in the sound toggle. For splashcheck I'll need to find every reference in the project, because only the declaration is obvious. Any other code that sets these flags, such as level reset or setup helpers, needs a search for "tuch" before I'm done.

There are some edge cases. Java field access is resolved at compile time, so a missed reference shows up as a build error rather than a silent change in behaviour, as long as there is no reflection or string-based access. Reflection seems unlikely here, but it is worth a grep. The constant keeps its value 1 and SOUND stays 0, so anything that compares sound_on_off behaves the same.

The existing job test already drives this path. It steps frames until mSweet[0].tuch is set, asserts that the first contact bounces the ball up with vy above 0, then steps until Player.tuch is set and asserts that the ball rides the strip at the strip's y minus 40. That test has to move to the new names. If it still passes unchanged apart from the names, the physics is intact. Nothing else needs testing, because no behaviour is meant to change.